This class refers to several library types and our own activities by names that no longer match where they live or what the libraries publicly call them. DocViewerActivity and HomeActivity now sit in the com.valmerix.activity package. The RxJava function interface, the Compose composer, Observable.error and the Facebook crash-shield helpers are referenced by short names that do not match the libraries' public API, so the file probably will not build against the real dependencies. It should build, and every branch should behave exactly as it does today.

Today G implements io.reactivex.rxjava3.functions.n and, in its error branch, returns io.reactivex.rxjava3.core.n.error(error) for anything that is not a TimeoutException. Its d helper takes an androidx.compose.runtime.j as the composer. The Facebook block calls crashshield.a.b to check whether com.facebook.appevents.iap.l is marked as crashing, and crashshield.a.a to hand off any Throwable. It also imports DocViewerActivity from com.valmerix.contentLearn and HomeActivity from com.valmerix.home. The sibling file in package com.valmerix.activity now imports DocViewerActivity from its own package, so the old import is stale. HomeActivity probably moved alongside it, but I still need to confirm that.

I will point each reference at its public name. That means Function for the Rx interface, Composer for the composer parameter, Observable.error for the error path, and CrashShieldHandler.isObjectCrashing and handleThrowable for the guard. I considered leaving these names alone and adding aliases or shims. That would only hide the mismatch, and the other callback classes (MultiCallbackAdapter, ResultCallbackHandler, SwitchRunnable) are moving to the same public names, so this file should match them. One detail to watch: handleThrowable takes the throwable first and the class second. This file already passes them in that order, and so did SwitchRunnable, while MultiCallbackAdapter and ResultCallbackHandler had them reversed and need reordering.

Some things stay as they are. These include the calls composer.D and composer.w inside d, androidx.compose.ui.text.input.n.c for the timeout message, and the remaining implemented interfaces such as colorspace.h and the facebook.internal.n.a callback. Whether D and w resolve on Composer still needs a look, because renaming the parameter type alone may not make those calls compile.

The branches must behave as before. A TimeoutException still becomes the "API request timed out" result, and any other error is still re-emitted through Observable.error. The cursor branch still returns true only when getCount() is greater than zero. The l-manager work (setting b_4 and calling a()) still runs only when the crash check is false, and any throwable from it still goes to the handler instead of propagating. Beyond a clean build, a test should cover the timeout and non-timeout mapping, both an empty and a non-empty cursor, and b(DocViewerActivity) still returning the content details value.